The gender wheel adapter is written against names nobody can read or follow: an unclear base type, an override called `a`, a list field called `a`, and a drawable helper called `b.h.a.a_2.c`. It should plug into the wheel view library's `BaseWheelAdapter` and AndroidX under their proper names, so it builds against those libraries and can be maintained. Which rows get which icon and text must not change.

Today the adapter builds each row with a view holder. It inflates only when convertView is null and otherwise reuses the holder from the tag. It compares the item at the position with the localized R.string.male, ignoring case, and picks "@drawable/male" for a match and "@drawable/female" for anything else. It resolves that name through getIdentifier, loads the drawable and sets the item text. All of that logic stays. What changes is which names it touches. I am fairly sure the base type is the wheel library's BaseWheelAdapter, the abstract row method is bindView, and the backing list is mList. The call that fetches the drawable from a context and id is ContextCompat.getDrawable. I still want to confirm those signatures in the library version the project uses. In particular, bindView has to stay protected with the same parameters, or the @Override stops compiling.

I am going to use the real library types rather than keep a local alias with the old names, because a local alias would hide what the adapter depends on. ItemListAdapter and PhoneCodeWheelAdapter extend the same base and need the same rename of the override and the list field, or the build breaks. Other classes that use these adapters probably need a look too. A test should check three things: that the localized male string in any case gets the male icon, that any other string gets the female one, and that a recycled convertView gets the new text and icon rather than keeping the old ones.